When the add-money payment flow gets a response with no status value, the screen crashes with a null pointer error instead of handling it. The success and failure checks in the payment callback should cope with a missing status and not bring the app down.

Right now onSuccess in ABPaymentActivityAddMoney guards only against a null response. It then calls equalsIgnoreCase on the result of getStatus() for both the "Success" and "fail" branches. If the backend omits the status field, or parsing leaves it null, the first comparison throws before either branch runs. The user loses the activity, and neither a result nor a failure message is delivered.

The smallest fix is to flip each comparison so the literal is the receiver: "Success".equalsIgnoreCase(response.getStatus()). That returns false for null and keeps the case-insensitive match exactly as it is now. An explicit null check would also work, but it adds nesting for no gain. With a null status, both branches are skipped and control falls to whatever follows the else-if. I should check that this path leaves the user with something sensible, since hideProgress has already run. A test should feed a response with a null status and confirm there is no crash. It should also confirm that "SUCCESS" and "Fail" still select the right branches, with result code 10013 and the existing extras.